The app ticket list fragment relies on short, unclear calls: `o()` for its arguments, `j()` for its context, `a(...)` and `h()` on the pull-to-refresh frame, and an `aa()` lifecycle override. It also reads preferences through `PreferenceUtils.get`. The code is hard to read and review, and probably does not line up with the names the Fragment and pull-to-refresh APIs actually expose. The fragment should use the standard, readable calls, like its sibling ticket, coupon and order fragments. Behaviour must not change: the "unused" state fallback, the empty-key default, auto-refresh on entry, and completing the refresh after every response.

Right now the setup builds the ticket request with page 10 and the current page. It takes `state` from `o()`, falling back to "unused" when that is null, and gets the key from `PreferenceUtils.get(j(), "key", "")`. It then attaches the presenter and wires a header and footer into `mPtrTickets` through `a(header)` and `a(footer)`. It sets mode BOTH, starts loading with `a(true)`, and builds the layout manager and adapter from `j()`. When a response arrives, the list is updated and `h()` is called. The `aa()` override only calls super.

These one- and two-letter names are unclear. From how they are used, `o()` reads as `getArguments()`, `j()` as `getActivity()`, `a(handler)` as `addPtrUIHandler`, `a(true)` as `autoRefresh(true)`, and `h()` as `refreshComplete()`. The empty `aa()` override looks like the resume hook, so I'll make it `onResume()`. `@Override` will flag it if that reading is wrong. The key lookup moves to `PreferenceUtils.getPreference`, which the sibling fragments use too.

I could add local helper wrappers that keep the short names. That would only hide the real API, so I'm calling the standard methods directly. The ordering has to stay as it is. The presenter is attached before `autoRefresh(true)`, because the load path calls it right away. `refreshComplete()` still runs after both the first-page and append branches. The null-arguments fallback to "unused" and the empty-string key default carry over as they are.

The same renaming is needed in the coupon centre, discount tickets and search order fragments, and the discount tickets fragment's `TicketView` overrides move to callback names such as `onMyShopTicketsLoaded` and `onCouponCenterAppTicketsLoaded`, so that they match. The remaining files probably need a look for other short calls. Tests should pin down a few things. Missing arguments should give "unused" as `rp_state`. A missing key should give an empty string. Entering the fragment should trigger one auto-refresh. Every loaded response, on the first page or a later one, should end with the refresh completed.